The comment dialog's boolean, and the methods named after it, say "anonymous". In fact it only decides whether a send result goes out as a list event or an ordinary comment event. Callers such as the comment list screen read as if they post anonymously. The naming should show the real meaning so nobody misuses it.

Today CommentDialog keeps a field called anonymous, set through showForAnonymous and showForMentionAnonymous. It is handed to CommentManager.sendCommentRequest, where the parameter is called isList. That parameter only picks between SendCommentListEvent and SendCommentEvent on success and on failure. Nothing about anonymity is involved. In CommentListActivity the true passed to these methods means "this dialog was opened from the list screen", but the names say it posts anonymously.

I'll rename the concept to fromList everywhere it appears: the field, the manager parameter and the doc comments. I'll turn the two "Anonymous" methods into overloads of showForComment and showForMention, since two-argument showForComment and three-argument showForMention already exist and just delegate with false. Overloading keeps the call sites short. Java can tell the overloads apart by argument count, but I need to check that each delegating call picks the four-argument version and doesn't call itself. Every caller also has to change: PageBottomBar, SpecialActivity, NewsPageActivity, QuestionPageActivity and here. Behaviour should stay the same, so a test should check that true still leads to SendCommentListEvent and false to SendCommentEvent.